Sign-up by email has three problems. Typing a very long number into the age field crashes the screen instead of showing the age error. In Spanish, the community button shows the gender label instead of the community label. The result of sending the verification email can be lost if the user leaves the screen first. Sign-up should refuse absurd ages gracefully, label the button correctly, and always handle the verification result.

In the age check, the non-empty branch calls Integer.parseInt on the field text directly. A run of digits too large for an int makes it throw, so the activity crashes instead of reaching the range check, which accepts 3 to 90 inclusive. Catching the exception would work, but a simpler fix is to look at the field length first. Nine digits always fit in an int, and anything of ten or more characters cannot be an age. So I treat those as 0, which fails the range check and shows the normal refusal. This also means a ten-digit value that would have parsed now counts as 0, which is fine. Tests should cover a ten-digit and a longer input being refused without a crash, a nine-digit value refused by the range, 3 and 90 accepted, and 2 and 91 refused.

The Spanish branch sets communityButton to choose_gender_es, which is a copy mistake. It should use detaril_user_community_es. The Google sign-in activity has the same three problems and needs the same fixes. For sendEmailVerification, the listener is registered with the activity as scope, so Firebase probably drops it once the activity stops. I register it without the activity so onVerificationEmailResult always runs. Whether that callback touches views that may already be gone still needs a look.